The calendar tests each locate the month's day grid in their own way. CalendarActivityNewTest waits for the calendar to fill in, then reaches through view children by hand. LogsTest skips the wait and idles the looper before digging. Because the two drift apart, one test can read a grid that isn't ready yet. I want a single shared way to get a calendar's day grid so every test reads it in the same settled state.

Right now CalendarActivityNewTest finds calendar_main and waits with Waiting.until until it has children. It then takes the first child's first child as the GridView and idles the main looper for 100 ms. LogsTest, after clicking the next or previous month arrows, idles the looper for 100 ms and does the same cast chain, but never waits for children. That means LogsTest could probably hit an empty calendar_main. I'm pulling this into Screens, which already holds the helpers for driving calendar grids, as monthGrid(Activity). It waits for a child, idles the looper, and only then casts. I put the idle before the lookup so that any re-layout after a month switch is finished before I take the grid. Both call sites turn into one line. Leaving a private helper in each test would keep the duplication and the drift, so I'm not doing that.

The cleanup follows from this. The test file no longer needs its ViewGroup, Waiting, ShadowLooper and TimeUnit imports. LogsTest drops ShadowLooper and TimeUnit, and Screens gains ViewGroup and TimeUnit. The existing tests should still find the grid, both on first launch and after paging through months. LogsTest should now also tolerate a late-filled calendar_main.